A connection handle from the debug-mode pool can still be used after it is closed, and closing it a second time does not fail. Using a closed handle should throw "Attempted to use Connection after closed() was called." A second close should throw an SQLException and must not return the underlying connection to the pool again.

The debug connection test runs a traced query, closes the statement and closes the connection. It then stops. Nothing checks what the handle does afterwards. The danger is that a stale handle could reach the physical connection, which may already be lent to another caller. Or a repeated close could push that connection into the spare list twice. The proxy mode is meant to give the same closed-handle behaviour, so the debug wrapper should probably follow the same rule. I still need to check how the debug wrapper tracks its own closed state and whether its close path guards against a second return to the pool.

The test should read pool.getSpareSize() just after the first close. Then createStatement must fail with the exact message "Attempted to use Connection after closed() was called.". A second close must throw an SQLException, and the test accepts any message there. Last, the spare count must equal the value read earlier, which shows the second close did not return the connection to the pool again. This needs imports for fail and SQLException.